The sync loop reads the previous chain back from the "chain.last" entry, but it saves a new chain, and clears it after a not-found error, through a generic storage save. That call does not say where it writes. Writing and clearing the last chain should plainly target the same entry the loop reads.

Today, after fetching a chain, syncLoop reads "chain.last" from service.storage, decodes it as UTF-8 and parses it as JSON. It reports vouches from that old document, then from the new doc. It then calls storage.save(s). On a not-found error it calls storage.save(null), posts ActionRunner(service, 26) and returns. The read names its key. The write goes through save, whose name does not say it targets the last chain, so it is hard to confirm that the read and the write agree. I want a named setter, setChainLast, for both the store and the clear. That keeps the key and the encoding in one place and makes the pairing obvious. Passing the raw key to a generic put from here would scatter those details. The same pass also tidies other storage and key types, such as Book taking oneTimePrivate directly.

The null case matters. setChainLast(null) should remove the entry so the next read returns null rather than something unparsable. runCatching would swallow a bad parse, but it would hide the mistake. Other callers of save still need a look. A test should check that "chain.last" holds s after a successful sync and reads as null after a not-found error.